The suggested-songs adapter is hard to read. Its adapter callbacks name their int parameter just `i`, the API check compares against a bare 21, and the split image list is called `image` even though it holds several entries. This is a readability cleanup to match the other adapters, with no change in behaviour. Thumbnails, clipping and the choice of image must stay exactly as they are.

In `SuggestedSongsAdapter`, `onCreateViewHolder` and `onBindViewHolder` both take an int called `i`, which says nothing. The first one is really a view type and the second a position. The outline-clipping guard checks `Build.VERSION.SDK_INT >= 21`, and the comment beside it has to explain that 21 means API 21. The images string is split on ';' into an array named `image`, and then `image[1]` or `image[0]` is picked. The singular name makes it look like one item. The other adapters are getting similar tidying (clearer local names, constants instead of literals), so this file should match.

I'll rename the parameters to `viewType` and `position`. Neither name is used in the lines I'm touching, so nothing else needs updating. I'll also swap 21 for `Build.VERSION_CODES.LOLLIPOP`, which is the same value, and rename the array to `images`. I'm deliberately not touching the index logic: if there is more than one entry it still takes the second, otherwise the first. The empty-URL path also stays as it is. Since behaviour doesn't change, a test only needs to confirm that "s.jpg;m.jpg" still resolves to "m.jpg" and a single entry resolves to itself.